The payment-method picker on the work-order detail screen still uses its own pair and mutable-holder types and an older string-helper class. The rest of the screen has moved to the standard Kotlin pair and reference-holder types and the shared localization helper, so the listener no longer fits what the screen gives it. I want it to take those same types so the screen builds and wires the buttons consistently. The visible behaviour must not change: account-sale rules, the warning text, button highlighting and amount handling all stay as they are.

On click, PaymentSelectListener first checks for an account sale. If the selected method in the pair is "VERESIYE" and the order has no customerId, it shows a long toast with the bilingual warning and returns. That leaves the previous method, highlight and amount untouched. Otherwise it stores the method in the shared paymentState holder. Next it walks the buttons and highlights the one whose label equals the pair's second value, using UiHelper.darkColor with white text for that one and a light grey background for the rest. Last, it decides from the stored value whether this is an account sale and adjusts the amount field.

The need is purely about types. The listener reads fields off an e6.MutableHolder and a k5.Pair, and it gets the warning text from InspectionReportKt.localize. The detail activity now imports kotlin.Pair and kotlin.jvm.internal.Ref. Sibling listeners such as PartsOrderClickListener already take a Ref.ObjectRef and read kotlin.Pair through getFirst()/getSecond(). OrderActionListener already uses LocalizedStrings for currency formatting. So the activity probably builds the state holder and the selection pairs with those types and passes them here. I could add adapter conversions at the call site, but that keeps two parallel holder types alive for no benefit. Switching the field and constructor types to Ref.ObjectRef and kotlin.Pair, and the text call to LocalizedStrings.localize, matches the rest of the screen.

The mechanical consequences are small but easy to miss. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so all three reads change. Ref.ObjectRef keeps its value in element, not value, and both the write and the later isAccountSale read must move over. If only one moves, the listener would not compile, because Ref.ObjectRef has no value field. Intrinsics.areEqual already compares Objects, so comparing getFirst() to a String and getSecond() to button.getText() behaves as before. That includes the existing rule that each button label must equal its selection's second value exactly. The warning strings stay byte-for-byte the same, and only the helper class holding localize changes. I still need to confirm that LocalizedStrings.localize takes the same Turkish/English argument order.

A test should pin down the behaviour around the type swap. With "VERESIYE" selected and a null customerId, it should check that the toast appears and that paymentState.element keeps its earlier value. With a customer present, or with another method, element should become the selection's first value. Exactly one button should end up with the dark background and white text. The amount field should be forced to 0,00 only for the account sale.